The delete and restore screens in the list activity report counts that do not match what happened on disk. The delete count goes up for every path visited, even when the file could not be removed. During restore, a file that fails to copy is silently ignored, because the copy helper prints the error and swallows it. The helper also leaves its file streams open. Users should see counts that reflect only real deletions and finished copies, failures should be counted, and no file handles should stay open after a copy, whether it succeeds or fails.

Right now the delete loop increments `count` in the for-header, so it counts every path it visits whether or not `File.delete()` returned true. In the restore task, `count_copied++` sits after `copy(in, out)` inside a try, and the empty catch looks like the failure path. But `copyFile` catches every exception itself and only prints it, so a failed copy probably returns normally and is counted as copied. `copyFile` also opens its `FileInputStream` and `FileOutputStream` and never closes them, so descriptors leak on every call, and more so when an error is thrown partway through.

My fix is to count a deletion only when `delete()` returns true. In `copyFile` I use try-with-resources so both streams close on every path, and I rethrow after `printStackTrace()`. Since the try body only throws `IOException` or unchecked exceptions, the rethrow fits the existing `throws IOException`. With that, the catch in `doInBackground` really receives failures, so I increment `count_error` there and reset it to zero next to `count_copied`. That keeps a second run from carrying over errors from the first. I don't want callers to rely on a return flag, because the method's signature already promises to throw. The same helper exists in the sibling activities and the folder activity, and they need the same treatment so behaviour stays consistent. Whatever displays `count_error` still needs a look.

A test should delete a mix of removable and non-removable paths and check that the reported count equals only the files actually removed. It should also make a restore fail for one file and check that `count_copied` excludes it while `count_error` includes it. Finally, it should confirm that no file under the restore directory stays open afterwards.